In the order history screen, if a "load more" request for the next page of orders fails, the bottom loading indicator stays visible indefinitely. The failure path should clear it. Also, a request still in flight when the screen goes away should not continue updating the view.

The presenter calls getDataManager().getOrdersList(10, current_page, false) and subscribes on io and observes on ui. It keeps no reference to the returned disposable, so nothing can cancel the request if the view detaches. In the error callback it hides the shimmer layout and calls handleApiError, but it never turns off the content-loading indicator. So when loadmore is true and the call fails, the spinner for the next page stays on. The page counter doesn't advance on error, so a retry asks for the same page, which is fine.

I'll wrap the whole chain in getCompositeDisposable().add(...). The base presenter probably clears that container on detach, which is worth confirming. In the error branch I'll call getMvpView().showContentLoading(false) only when loadmore is set, since the first-page load relies on the shimmer. A test should fail a load-more call and verify showContentLoading(false) is invoked, and check that a first-page failure does not invoke it.